The comment count on the news detail bottom bar is not right. For the first 要闻 item it should show the item's two comments. After I post a comment from the comment list and come back to the detail screen, the count should go up to three. A new comment should also appear only under 最新评论. It must not be pushed into the hot list, whose first row should still be the hot comment "热评：说得很好". Today the count is missing or never refreshes, and the new comment's placement is not checked.

Right now the test opens the detail screen through the shared `open` helper and only waits for `news_detail_bottom` to be shown. It never looks at the comment count TextView `news_detail_buttom2_vod_player_footer_comment_num`. So nothing checks that the bottom bar reflects the item's comments. Nothing checks that it updates when a comment is posted from the list activity either. The detail activity probably loads the count once, or not at all, and does not reload it when it comes back to the foreground. A posted comment therefore never shows up in the number.

I want the count refreshed whenever the detail screen resumes, and not only at creation. That way returning from the comment list picks up the new total without the list having to pass a result back. For the test this means I need the detail `ActivityController` itself, not just the activity, so I can drive `pause().resume()` on it. So I build it with `Robolectric.buildActivity` from the tapped intent instead of calling `open`. The wait has to combine `isShown()` with the text equal to "2", because the count is probably filled asynchronously.

I also want to pin down where the new comment lands. Finding "我的新评论" somewhere in the decor view is not enough. A refresh that inserts the comment into every section would still pass that check. So I check that the container holding `comment_item_section` still shows "热评：说得很好" in its hot list. Finally, after the detail controller resumes, the count must read "3".